The level recipe test helpers each carry their own copy of the same reflective field lookup. The copies differ slightly in which exceptions they catch and in their error messages. There should be one shared helper that every recipe uses, so fixes and behaviour stay consistent.

LevelRecipesJ, G, H and L each define a static field(owner, name). LevelRecipesK has a private value helper and LevelRecipesM has fieldOf. All of them walk from the owner's class up through its superclasses, make the declared field accessible and return its value. They drift in small ways. H and L catch ReflectiveOperationException where the others catch IllegalAccessException, and J and K fail with only the bare name instead of "no field " plus the name. LevelPlayer is already the shared home for helpers like idle, so I am putting a single field there. It catches IllegalAccessException and fails with "no field " plus the name. NoSuchFieldException still falls through to the superclass.

J, G, H and L drop their copies and their java.lang.reflect.Field imports and statically import LevelPlayer.field, so their call sites keep working. K's value and M's fieldOf become one-line delegates, which keeps their callers unchanged. A test should read a field declared on a superclass and expect an AssertionError for an unknown name.